On the add/edit address screen, a postcode address-suggestion lookup keeps running after the user leaves the screen or the fragment's view is torn down. When the result comes back, its callbacks still touch the old view. That can crash the app or update UI that no longer exists, and it holds on to the fragment longer than it should. A pending lookup should end when the screen's view goes away.

Right now the postcode lookup chains `getSuggestAddressState(postCode!!)` with `observeOn(AndroidSchedulers.mainThread())` and passes an anonymous `ResourceObserver<AddressSuggestUiState>` to `subscribe`. The only disposal happens inside the observer itself, where `onComplete` calls `dispose()`. I should check whether `onError` does the same. Nothing outside the observer holds a reference to the subscription. So if the view is destroyed while a lookup is still in flight, the observer stays subscribed. Its callbacks then run against a dead view, and the anonymous class keeps the fragment alive. The cause is simply that the subscription has no owner.

My plan is to use `subscribeWith` instead. It returns the observer, which is a `Disposable`, and I can add that to a `CompositeDisposable` field on the fragment. In `onDestroyView` I call `clear()` on it before `super.onDestroyView()`. I'm choosing `clear()` rather than `dispose()` because the fragment instance can get a new view. A disposed composite would immediately dispose anything added later, while a cleared one stays usable. I'm tying it to the view and not `onDestroy`, because the callbacks touch views. Since `getSuggestAddressState` is reached through a nullable `addressViewModel`, the result is nullable too, so I only add it when it is non-null. Repeated lookups add several disposables. Completed ones stay in the composite until the next clear, which is harmless. A test should show that destroying the view while a lookup is pending means no success or error callback runs afterwards, and that a lookup started after a new view is created still delivers its result.